The in-game web pages (user center, customer service, forgot password) misbehave in three ways. Their web view loads insecure http content inside pages in every case, when it should load none. Each page dialog leaves a broadcast receiver registered after it closes, so the receivers pile up every time a page is opened and shut. And when a page asks a confirm question and the player dismisses that prompt with the back key, the page's call is never answered. Closed pages should clean up after themselves, and a dismissed prompt should count as a cancel.

The web dialog's settings call setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW when the SDK is 21 or above. I want MIXED_CONTENT_NEVER_ALLOW there instead. The test for the user-center page already looks at the loaded URL and the Authorization header. I'll have it also read the mode back from the web view's settings, so the value is pinned where the dialog actually builds it.

The receiver leak comes from how the dialog sets up closeWebReceiver. It is a local BroadcastReceiver that gets registered, but the dismiss listener only nulls the chrome and view clients and clears the cache. Nothing ever unregisters it. I'll make it a field so the dismiss path can call context.unregisterReceiver on it. In the test, I'll count the receivers registered on the application whose filter has the "ShowPayIv" action. Then I'll close the service page through the JsHandlerApp message and check that the count drops by exactly one. That action name is probably one of the actions the close receiver's filter holds, but I still need to check the registration to be sure the filter matches. Comparing against the count taken just before the close, rather than a fixed number, keeps the test independent of how many other dialogs registered earlier.

For the confirm prompt, the test will take the web view's chrome client from the shadow and call onJsConfirm with a fresh JsResult. It will press back on the latest AlertDialog, let the looper run, and then assert that the result was cancelled. The dialog that onJsConfirm builds probably lives in WebChromeClientBase, and that code still needs a look. What matters is that a cancel path exists, either a cancel listener or a cancelable dialog that calls cancel on the result. Otherwise the page's JavaScript waits forever.

Alongside this, the query string that WebDialog builds from the JSON extras should URL-encode each value with UTF-8. Values with spaces or ampersands would otherwise corrupt the URL. Other tests in the suite change in the same pass, covering login retries, pay order handling and account binding, but they don't touch this test class. The new imports here are JsResult, WebSettings and ShadowAlertDialog.